The equals method of TbRedeemProgRuleInfo gives wrong, one-sided answers for some optional text fields: the rule description and the update/approval user, date and time. When one object holds the literal text "null" in one of these fields and the other object holds no value there, equals returns true one way round and false the other way round. Equality must be symmetric and must not treat a missing value as the word "null". Otherwise collections and change checks built on equals misbehave. The sibling rule, feedback, card and transaction-relation info classes have the same fault and should be fixed the same way.

Today each of the nullable text fields in TbRedeemProgRuleInfo.equals (sRuleDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) uses a guarded ternary. If this object's field is non-null, it compares this field's toString() against String.valueOf of the other object's field. If this object's field is null, it requires the other field to be null too. The null branch is fine. The non-null branch is where it goes wrong.

The cause is String.valueOf. When the other object's field is null, String.valueOf turns it into the four-character string "null". So if this object's sUptUserid holds the text "null" and the other's is null, the comparison succeeds and equals returns true. Swap the two objects and the null branch runs instead: it sees a non-null field on the other side and returns false. That breaks the symmetry contract of equals. A value that is really absent becomes indistinguishable from a value that happens to spell "null".

The fix is to stop stringifying the other side and pass the other field straight to equals. String.equals(null) returns false. String.equals with another String compares content. The non-null branch then means exactly "the other value exists and has the same text", which matches what the null branch already assumes. I could have copied the shape used for sMinAllowRedeemVal, which checks the other side for null explicitly and then compares toString() on both sides. That shape is more verbose, and it is only needed when the fields are not Strings. These audit and description fields are probably plain Strings. Before relying on that I still need to confirm their declared types. If any were some other type, String.equals would never match it, and every comparison on that field would fail.

Edge cases I'm thinking about: both fields null still compares equal through the unchanged null branch. Both fields holding equal text still compares equal. One side null with the other holding "null" now gives false in both directions. Empty strings are unaffected. The fields compared with String.valueOf on both sides, such as sProgId, sRuleId, sCalUnit, sPriority, sProductRange and sCarryFlag, are outside this change. They use a different form that I'm not rewriting here, and they still deserve their own look. The number fields with the explicit null check already behave correctly and stay as they are.

The same pattern appears in TbAwardProgRuleInfo (including sRuleDesc and sBonusCarryFlag), TbIffFeedbackInfo, TbPTxnRlnInfo and TbProgCardInfo. I'm applying the identical edit there so the info classes stay consistent. In TbAwardProgRuleInfo the number fields such as sMinCalUnitVal keep their current text-based comparison, which its comment already describes. I should also check whether hashCode in these classes treats null and "null" alike. If it does, it still agrees with the stricter equals, because objects that are now unequal may share a hash code without harm.

A test should build two otherwise identical objects: one with a field such as sUptUserid set to the text "null", the other with it null. It should assert that equals is false in both directions. It should also assert that two objects with the field null on both sides are equal, and that two objects with the same text are equal. Running this for each affected field, or at least for sRuleDesc and one audit field per class, covers the behaviour I care about.